The dialog-style base activity still depends on the old base activity and its old contract. It pulls resources from the application context instead of the themed ones. Its lifecycle methods are protected, while the rest of the dialog activities are moving to public overrides. It also calls a content-view helper that is being renamed. This dialog base should move onto the shared common base activity and get its dialog styling through the skin theming path, so that dialogs look consistent with the other screens.

Right now this BaseDialogActivity extends the BaseActivity in the top-level package. It overrides getResources() to return getApplicationContext().getResources(), which throws away any per-activity themed resources. onCreate and onDestroy are protected, and applyFeatureLayout calls trySetContentView. The shared base now lives under common, and its hook is applySkinTheme(AppState2, Resources.Theme). The sibling dialog base already implements that hook by applying the skin theme and then calling applyDialogStyle(tm, null, theme). The subclasses across the app are switching onCreate, onDestroy, onActivityResult and the other lifecycle methods to public, which probably means the new base declares them public.

So I repoint the import to common.BaseActivity and add support.AppState2. I drop the getResources override so the base class's themed resources win. I add an applySkinTheme override that delegates to applyDialogStyle with a null second argument, the same call the other dialog base makes. I make onCreate and onDestroy public, and switch the call to setContentViewSafely. Unlike the sibling, I don't mark applySkinTheme final and don't copy themedResources myself. It still needs a look whether the base's default implementation already does that setup, since this override won't call super.

Anything extending this class with protected lifecycle overrides must widen them to public, or it won't compile. applyFeatureLayout still returns false when the safe content-view call fails. A test should check that a dialog activity inflates with themed resources and the dialog style applied, and that the custom title path still runs after a successful layout set.